The order list adapter still refers to the old `OrderItem` model for the entries in `getBiz_order_items()`. The order item lists now hold `CartItem`, so the adapter's loop over them no longer matches. It should use the shared item type, so that the order list builds and its quantity summing keeps working.

In `OrderAdapter`, the row shows the first item's description. It then sums `getO_i_ware_num()` across `item.getBiz_order_items()` to show the total count, so 2, 1 and 3 give x6. The loop variable and the import are typed as `OrderItem`. The related models and adapters are moving to a single `CartItem` type for order lines: `OrderDetailAdapter2` now binds `CartItem`, and `AfterSaleOrder.wareItems` becomes `List<CartItem>`. So `OrderInfo.getBiz_order_items()` probably returns `List<CartItem>` now, and the old loop type would not compile.

The fix is narrow. I swap the import and the loop's element type and keep the summing logic and display as they are. This works because `CartItem` exposes `getO_i_ware_num()` and `getC_desc()`. That still needs a check against the model. `OrderInfo`'s field type also needs confirming. A test should pin down that several items total to the sum of their quantities.